The soft-key fields and `setSoftKeys` parameters in the screen base class have their left and right names backwards. The label called "left" is drawn at the right edge, and the one called "right" at the left. Fix the naming so each name matches its on-screen side, with no visible change for users.

Right now `setSoftKeys` stores its first text/command pair in `leftLabel`/`leftCommand` and its second in `rightLabel`/`rightCommand`. The canvas, though, draws `rightLabel` at x = `sembarHeight` (the left edge) and `leftLabel` right-aligned against `screen.width - sembarHeight`. The gradient bar code does the same swap, putting `rightLabel` into its `left` variable. So every reader has to mentally flip the names, and that invites bugs.

I will keep each caller's argument order and what appears on screen, and correct only the names. `setSoftKeys` will label its first pair as right and its second as left. The canvas drawing and the gradient bar will then read `leftLabel` for the left side and `rightLabel` for the right. Reordering the field declarations is only cosmetic. The `PopupQuestion` doc comment about which answer sits on which softkey needs updating too. Anything else that reads `leftCommand`/`rightCommand`, such as key dispatch, still needs a look, because the stored values swap between fields. A test should pin that each label is still drawn on the same side and that each softkey still fires the same command as before.